The cascade setting on the entries relationship of DirectDebitBatch spells out the full package name for each cascade type. This makes the annotation noisy and unlike the rest of the class, which uses short names. Make it read consistently, keeping the same persistence behaviour.

Right now the @OneToMany on entries lists javax.persistence.CascadeType.PERSIST, MERGE and REMOVE with their full package names. Nearby annotations such as @Enumerated(EnumType.STRING) use simple names. The mapping works. It just reads awkwardly, and the long names hide the point the Javadoc makes: PERSIST and MERGE cascade, and REMOVE means that deleting the batch deletes its entries. I want the plain CascadeType names so the cascade list reads at a glance. The mappedBy = "batch" ownership and the HashSet initialisation stay as they are.

The risk is which class the simple name CascadeType resolves to. I still need to check the file's imports. There must be an import for javax.persistence.CascadeType, or a wildcard on javax.persistence, and no import of a different CascadeType, such as a Hibernate annotations one. Either mistake would break compilation or change the meaning. No test needs to change. A build plus the existing persistence tests are enough to confirm that saving, merging and deleting a batch still cascade to its DirectDebitInitiation entries.